The toast and scroll-screen helpers are called under several inconsistent names across the app (EveToast, RingtoneToast, MessageToast.make, makeTextRes, setHeaderOffset, setLoading, setCurrentPage). Call sites should use one consistent API so the widget code is easier to follow and maintain.

In EveOnlineListView, once the gallery header is added, the scroll screen is told where the header's bottom edge is through setHeaderOffset(false, galleryHeader.getBottom()). OnlineScrollListener passes the same value through setLoading when the list is scrolled to the top. So one operation goes by two names at two call sites. The toast side has the same problem. The failed "load more" path calls MessageToast.make. Elsewhere the code uses makeTextRes, makeText on EveToast, and RingtoneToast.setEnabled. I am settling on updateBottom for the scroll screen and MessageToast.makeText for toasts, since makeText matches the familiar Android Toast naming.

The rename has to land in every caller at the same moment. That covers the scroll listener, the gallery view's setCurrentPage to setCurrentScreen, DownloadJob's resource-id toast, the favorite and ring-box lists, and RingBoxManager's enable/disable pair. MessageToast probably needs makeText overloads for both String and int resource arguments, and that needs a look. The behaviour should stay the same. The failure path still rolls back the page number, clears the loading flag and refreshes the adapter. A compile check and a manual check of the failed-load toast should pin this down.